The generic icon-and-text list adapter is named PovAdapter. It is the adapter behind the light-edit select menu, the "More" menu and the device control grid, and none of those is a POV screen. POV is only one item that the light-edit menu sometimes appends. The name misleads anyone reading those screens. The adapter's parameters are also called i, list and onItemClickListener, which says nothing about what they hold. Rename the adapter to something that describes what it does, give its parameters meaningful names, and update every user, including the UI test. Menu contents and click behaviour should stay exactly as they are.

Today PovAdapter is a plain RecyclerView adapter. It holds an item layout id, a list of Item rows (index, iconRes, text) and an OnItemClickListener. It sets the icon only when iconRes is greater than zero. The name suggests it belongs to the POV feature, but it is the shared menu adapter. LightEditSelectFragment builds its menu from it. MoreFragment uses it for bond, factory reset, about and custom. DeviceControlFragment uses it for the control grid. The only POV link is the item with index 8, which LightEditSelectFragment appends when featureFlags bit 0 is set and the last item is not already 8.

I'm renaming the class to IconTextAdapter, because that is exactly what it shows. I'm doing a full rename rather than adding an alias or leaving a comment. Java has no type aliases, and a subclass kept only for the old name would keep the confusion alive. The nested Item and OnItemClickListener types keep their shapes. Only the qualifier changes at each use, so Item(7, icon_course, action_course) and the others keep the same index, icon and string. I'm also changing parameter names in the adapter: onItemClick's argument becomes index, onBindViewHolder's becomes position, onCreateViewHolder's becomes viewType, the inflated view becomes itemView, and the constructor takes items and listener. The checkNotNullParameter message already says "items", so the message text does not change.

Renaming onItemClick's parameter to index matters. DeviceControlFragment's comment says the value passed is the row's tag, not its adapter position, because createItems drops drag and force when feature flag 2 is set. The LightEditSelectFragment click handler tests for 7 for the course page, and course sits first in the list, so that value cannot be a plain position either. I'm leaving the implementing overrides' parameter names as they are. Java and Kotlin don't require them to match, and widening this change into behaviour is not the goal. What DispatchClickListener passes needs a look to confirm it reads item.index.

Everything that refers to the type has to move with it. That covers the field and constructor in LightEditSelectFragment, the cast in DeviceControlFragment's onChange listener, createItems' return type, the Kotlin anonymous object, MoreFragment's list, and the cast in PaletteAndPovTest. Any other references, such as DispatchClickListener or layout tooling, probably need the same update. A project-wide search for PovAdapter should come back empty.

For testing, the existing PaletteAndPovTest should keep passing. It opens the light menu, casts the list adapter, and finds the row whose index matches a tag. That is the behaviour worth pinning down: the light-edit menu keeps its order of 7, 0, 1, 2, 3, 4, and the POV item 8 is appended only once on a device with feature bit 0 set. The build itself shows that no reference to the old name is left.